Across the game fragments, dialogs, the selection screen and the main activity, every findViewById result is wrapped in an explicit cast to the view type. Newer toolchains and lint flag these as redundant. They add noise, so the view lookups should read cleanly without them.

In GameFragment2, onCreateView looks up layoutTouch, imageViewBack, imageView and imageViewFire with explicit casts to RelativeLayout or ImageView. With the generic signature of findViewById, which probably comes from recent support and compile SDK versions, the return type is inferred from the assigned field. The casts add nothing. Dropping them is safe because each field's declared type already fixes the target. If a layout id pointed at a different view class, it would still fail at runtime with a ClassCastException, as it does now.

I'll keep the cast of imageViewFire.getDrawable() to AnimationDrawable, because getDrawable is not generic. The same cleanup goes into the sibling fragments, the dialogs, SelectedFragment and MainActivity's AdView lookup. Behaviour doesn't change, so the check is simply that it compiles and that each screen still inflates and responds to touch.